The script value classes, with BooleanValue the main case, are harder to read than they should be. Parameters have opaque names like str and arrayList. There are throwaway locals, and asNumber uses an inverted comparison. The code should read plainly so that later fixes are easier to review, with no change in behaviour.

In BooleanValue, asNumber currently computes its result through the awkward test true != this.value, which yields 0.0 for false and 1.0 for true. I can express the same mapping directly as this.value ? 1.0 : 0.0. hashCode boxes the value into a local before calling hashCode on it, and that collapses into a single expression. invokeMethod copies this.value into a local and takes parameters named str and arrayList. I'll rename these to name and arguments, matching what they mean, and read this.value directly. The toString branch and the "X.name is not a function." message text must stay exactly as they are.

Because this is purely a readability pass, I'm keeping the same Boolean/Double boxing and the same exception type instead of reshaping the API. The same renaming applies to StringValue.invokeMethod, and similar cleanups go into the encoders, Execution.hashCode and GzippedLogsPayload, for consistency. Tests should pin asNumber returning 1.0 for true and 0.0 for false, hashCode matching Boolean.hashCode, toString via invokeMethod, and the exact error message for an unknown method.